In the profile ID card popup, tapping one of the cards in the carousel does nothing. Tapping a card that sits off to the side should scroll the carousel so that card moves to the center, which is what users expect.

When the profile is set and the view already exists, the setter gives `cycleViewPager` a new `AccountIdCardAdapter` built from the profile. Nothing is wired to taps on the cards, so a tap has no effect. The adapter appears to offer an `OnClickIdCardListener` callback that reports the tapped position. I need to confirm that before relying on it, and check how the adapter fires it. I plan to build the adapter in a local variable, attach a listener whose `onClick(position)` calls `cycleViewPager.setCurrentItem(position)`, and only then set the adapter.

The comment in the setter says `onViewCreated` builds the adapter when the profile arrives before the view exists. That path needs the same listener, or taps will only work after a later profile update. It is probably cleanest to put the construction in one helper that both paths call. I also need to check that the position the adapter reports matches the pager's item index. A cycling pager may use virtual positions, and a mismatch would jump to the wrong card. A test should tap a non-centered card and assert that the pager's current item becomes that position, on both the `onViewCreated` path and the re-set path.